When the Hasar fiscal printer cannot be reached, the X and Z closing calls in the fiscal screen still depend on getting a null back. The closing results now always come back as an object, so a missing reply must be recognised another way. An unreachable printer should still show no message.

Right now `cierreImpresoraFiscalHasar` sets `ImpresoraFiscal.IP` and starts an IO coroutine for "X" or "Z". It calls `cierreX()` or `cierreZ()` and skips everything when the result is null. Only a non-null result whose `estadoFiscal` contains "ErrorEjecucion" produces a Toast on the UI thread. The closing calls are probably being changed to return a non-null result object with an `estaAsignado` flag instead of null, so the null check is no longer the right guard. I swap it for `cierre.estaAsignado` in both branches and keep the "ErrorEjecucion" test and the Toast as they are. I also update the comment to say that no reply means the printer was unreachable.

I still need to confirm in `ImpresoraFiscal` that `estaAsignado` is false exactly when there is no reply. I also need to check that `estadoFiscal` is safe to read on an unassigned result, and that other callers of these closing calls get the same change. A test should pin down that an unassigned X or Z result shows no message, and that an assigned result with "ErrorEjecucion" still does.